The poster print screen has black-and-white processing that does nothing. The image-list and single-bitmap processing helpers just hand the caller back the same bitmaps, so the preview and the printed poster never come out grayscale. The activity also no longer compiles against the current package layout for the ad config, bar layout state and image loader. I want the screen to build again and the helpers to return grayscale copies, delivered on the main thread. Code outside the activity, including Java callers, needs to reach these helpers and the screen's state without holding an instance.

Right now `processImageList` and `processBitmap` start a coroutine on `Dispatchers.IO`, then switch to `Dispatchers.Main` and call `onProcessed` with exactly what they were given. Their own comments say the input comes back unchanged. Nothing is converted, even though callers clearly expect processed output. These helpers, and `showPrintProgress`, sit outside the companion object, which closes right after `DEFAULT_PAGE_INDEX`. So they are instance methods, although `showPrintProgress` already takes the activity as a parameter. The state fields (`posterBitmap`, `selectedPages`, `imagePages`, `isAdLoaded` and the rest) are all private, apart from `binding`. The imports `adconfig.AdConfig`, `state.BarLayoutState` and `imageloader.ImageLoader` point at packages that no longer match the project. The sibling activities are moving to `app.config.AdConfig`, `app.ui.BarLayoutState` and `loader.ImageLoader` as well.

For the conversion, I'll delegate to grayscale helpers in `app.poster`, one for a single bitmap and one for a list, and hand them `onProcessed` directly. I'm keeping the IO launch so the pixel work stays off the UI thread. The documented contract remains that `onProcessed` runs on the main thread, now with the grayscale copy. I still need to check that the `app.poster` helpers do the main-thread hop themselves, because the explicit `withContext(Dispatchers.Main)` here goes away. I could have written the colour-matrix conversion inline in each function, but keeping it in one shared place avoids two copies of the same logic drifting apart.

To let callers outside the activity use these, I'm moving the three functions into the companion and marking them `@JvmStatic`. That way Java and other Kotlin classes call them as plain static methods. `showPrintProgress` already needs no instance because it receives the activity. I'm also opening up the state fields, with `@JvmField` on `posterBitmap` and `selectedPages` so they appear as plain fields to Java. `DEFAULT_PAGE_INDEX` becomes public and the companion gets a request-code constant, as the other print activities do. This is a wide visibility change, so I'll check every existing caller of the old instance methods to make sure it still resolves against the companion.

For edge cases: an empty list should come back as an empty list on the main thread rather than being skipped. Output order and length must match the input. The results should be new bitmaps so the originals in `imagePages` stay intact and can be shown again in colour. I also want to know how the helper behaves with a recycled bitmap. The unscoped `CoroutineScope(Dispatchers.IO)` is unchanged, so a callback can still land after the activity is gone, and I'll note that for callers.

Tests should check that each output pixel has equal red, green and blue values and that width and height are preserved. They should confirm the input bitmap's pixels are untouched, that list length and order are kept, and that `onProcessed` is invoked on the main looper. A compile-level check from Java would also confirm the static access and field exposure.